The local variables in `ImageTypeDetector.detect` have unclear names: `b_r`, `length_r`, and the Finnish `vastaus`. This makes the method harder to read than it needs to be. Rename them to plain, descriptive English so the detection flow is obvious at a glance. Behaviour must stay exactly as it is.

Right now `detect` reads up to `headerSize` bytes into `b_r` using `readHeader` and keeps the real count in `length_r`. It asks `defaultChecker` first and stores the answer in `vastaus`. If that answer is null or `ImageType.UNKNOWN`, it walks `customCheckers` in list order and returns the first real match. The logic is fine, but `b_r`, `length_r` and `vastaus` tell a reader nothing. The comment above the buffer also refers to `length_r`. I'll rename them to `header`, `length` and `type`, which say what each one holds.

This is purely a rename of locals inside one method. No signatures change, so nothing else in the project needs touching. I'll update the comment to say `length`, and I'll tidy the stray double space in the `readHeader` assignment while I'm there. I'll leave the null/UNKNOWN checks and the checker order exactly as they are. Existing tests of `detect` should pass unchanged. The main thing to confirm is that the default checker still wins, and that the first matching custom checker is returned when the default finds nothing.